On the edit-info screen, the text fields with a length counter let the user type a configured forbidden string (the controller's filter text). The fields should drop every occurrence of that string as it is typed or pasted, so it never reaches the saved profile.

Right now `EditTextLengthController` only updates `lengthIndicator` from the edit text's length. Nothing stops the controller's `filterText` from appearing in the input. I want the removal to happen before the text lands in the field. An `InputFilter` does that. Rewriting the `Editable` from a `TextWatcher` would trigger the watchers again and move the cursor around. I'll make the filter a static nested class that holds a reference to the controller. It reads `controller.filterText` on each call, so it always uses the current value rather than a copy taken once. The controller reference has to be set before the filter is attached to the field. The filter also still needs to be added to the edit text's filter array alongside any existing length filter.

The filter returns `source.toString().replace(filterText, "")`, so a few edge cases need care. It always returns a plain String, so spans in the pasted text are lost. It works on the whole `source` rather than the `start` to `end` range, and I need to check that these match in practice. It only sees the newly typed chunk, so a match that spans existing text and new input slips through. An empty `filterText` leaves the text unchanged. A null value would throw, so I need to check whether `filterText` can ever be null. A test should check that typed or pasted text containing `filterText` comes out stripped, that other text passes through unchanged, and that the length indicator shows the filtered length.